Several methods in the layout code copy a field or parameter into a throwaway local (a `list` or `list2`) and use that local once. The pointless aliases make the code noisier than it needs to be. They should go, with behaviour exactly as before.

In upperClearance and lowerClearance, the code reads rightEnvelopeList or leftEnvelopeList into a final local named list, then passes it straight to clearanceAt. lowerClearance negates the result because that envelope is stored negated. The local adds nothing, since the field is read once either way. I'll pass the field directly and keep the comment about negation next to the negated return. The unused defaultGap parameter and the literal 0 passed to clearanceAt stay as they are. Changing them would change the method's meaning, which is not what this cleanup is for.

The same pattern turns up in SpacingOptimizer's maxWidth and placeNodes, where list2 aliases list, so those get the same treatment. Other files probably carry it too and need a look. No test needs new assertions. Existing layout tests should give identical clearance values and node placements, including the sign of lowerClearance.